The gallery's item flow emits the list once and then stays silent. Photos saved, edited or deleted afterwards do not appear until the screen is rebuilt. The gallery should pick up changes to the image database on its own and show an up-to-date list after every write.

Right now pagedImages() wraps a single call to allItems() in a flow. Collectors therefore get one snapshot and nothing after it. itemsFlow() delegates to pagedImages(), so everything that observes the gallery sees a stale list once the database changes. What's missing is a trigger. The database already has an invalidation tracker that exposes a flow of writes. I can reach it through imageMetadataDao when that DAO is an ImageMetadataDaoImpl, via its database. Mapping each write to a fresh allItems() call keeps the existing list-building logic in one place. I'd rather do that than rebuild querying on top of the tracker myself.

If the DAO is some other implementation, or any link in that chain is null, I fall back to the old one-shot flow, so fakes used in tests keep working. Whether the writes flow emits once at collection start needs a check. If it doesn't, the first list would wait until the first write. A test should pin down that a write to the database produces a new emission containing the new item.